The config manager builds its Firebase Remote Config settings with a builder call the library does not have under that name, so the class fails to compile. It should build again, keep developer mode turned off, and still apply the settings when it is constructed.

At construction the manager seeds `cachedFetch` with a cached `Single` holding a successful `false` value. It then sets the fetch interval from `minimumFetchInterval` and builds a `FirebaseRemoteConfigSettings` through its `Builder`, passing `false` for developer mode. It checks the result is non-null and hands it to `setConfigSettings`. The builder method currently called, `setDeveloperMode`, does not match the method the Remote Config builder offers, which is `setDeveloperModeEnabled`. That mismatch is the build failure.

The least invasive fix is to call `setDeveloperModeEnabled(false)` and keep the value. That way runtime behaviour stays production mode, and the null check and the `setConfigSettings` call stay as they are. I am not switching to a newer settings API, because the rest of the class still relies on `setFetchInterval` and that would widen the scope. Other places that build these settings probably need the same rename, so I still need to search for them. A test should construct the manager and assert that the applied settings report developer mode disabled.